The locator search tests run under the stock Robolectric runner, not the app's shared test setup. This test class should run under the project's own runner, like the other feature tests, so every test sees the same environment and behaves the same way.

BpostLocatorSearchTest is annotated to run with RobolectricTestRunner. The project has its own AppTestRunner in be.obmevel.mybpost, which probably configures Robolectric the way the app's tests need. While I'm also changing the shared helpers, this class is one that still uses the plain runner. The helper changes let tap() fall back to dispatching a down and up MotionEvent at the centre of a Compose node when neither it nor any parent has an OnClick action, which covers ClickableText. Those touches and the Compose lookups probably rely on whatever AppTestRunner sets up, so the search test should run under the same runner.

The fix here is just to swap the import and the @RunWith argument. I'm not adding per-test config annotations, because the shared runner keeps that in one place. What AppTestRunner actually configures still needs a look, so I know nothing in this class depends on defaults from the stock runner. The existing tests are the check: the postal-code search, a new search replacing the last sheet, and an empty search asking nothing should all behave the same under the new runner.